The battery info screen's binding class has fallen out of step with its layout and view model. It still refers to the old `blueView` view, which the layout now names differently. It still calls `onNoticeButtonClick`, `onChangeBatteryClick` and `onSubmitClick` on the view model, but the view model's actions now go by other names. It also keeps the back text as a plain String, while the view model now exposes it more generally. The binding should match the current layout and view model, so the screen builds, its three click targets reach the intended actions, and the divider view shows and hides with the rest of its group.

Right now the binding for the battery info fragment clears the tag on `blueView` in the constructor. In the execute pass it sets that view's visibility from `viewModelNoBatteryNoVisibility`, together with `unitText`. The shared click listener switches on indices 1, 2 and 3. Each case is guarded by a null check on `infoModel` and then calls `onNoticeButtonClick`, `onChangeBatteryClick` or `onSubmitClick`. The local `viewModelBackText` is declared as `java.lang.String`. A comment in the `hasBatteryNo` branch also names `blueView` as part of the group shown when there is no battery number.

The layout and the view model have moved on. The view is now `lineView`. The view model's handlers are now `onRetry`, `onInputComplete` and `onClear`, and its back text is probably typed as a `CharSequence` now. The binding must follow all of this or it will not compile against them. I will map index 1 to `onRetry`, 2 to `onInputComplete` and 3 to `onClear`, keeping the current order. I still need to check the layout to confirm which view each index belongs to, so that each button really reaches the action its label promises.

I could add alias members back into the view model or the layout so the old names keep working. That would leave two names for one thing and hide the mismatch, so I would rather make the binding follow the current names. Widening `viewModelBackText` to `CharSequence` should be harmless as long as its consumers accept a `CharSequence`. I still need to check where it is assigned and used. The null guards on `infoModel` stay as they are, so a click with no model bound still does nothing. The visibility logic stays too: `lineView` takes the same `viewModelNoBatteryNoVisibility` as `unitText`. I will update the comment so it names `lineView`.

Other bindings in the module are being aligned the same way, such as the battery number input, the return bike activity and the dispatch operator failure screen. Any other code that still uses the old view name or handler names needs a look. A test should click each of the three targets and check that the right view model method runs. It should also toggle `hasBatteryNo` and check that `lineView` and `unitText` become visible or gone together, opposite to `titleText` and `valueText`. Finally it should check that the back text renders.